Two comments in the album shop detail screen mislead readers. The note on building a new LocalAlbum spells out field mappings that mostly just repeat the setter names. The onActivityResult note says result 200 marks the album "free." Make both comments accurately describe what the code does.

When no album whose flag id is this albumId exists locally, the code creates a LocalAlbum and copies values across through setAlbumId, setBgColor, setTitle and the rest. The comment above this lists pairings such as the id in albumId and the colour in bgColor. Those mostly repeat what the setters already say. The only pairing worth noting is that the album's add time goes into infoAddTime, so I will reduce the comment to that fact and say the other fields keep their names.

In onActivityResult, the comment says result 200 "marks the album free." I need to read that branch to confirm it records the album as bought and not as having no price. If it does, "bought" is the right word and the rest of the sentence stays the same. Neither edit changes behaviour, so no test has to change. Related comments in the delete runnables are being corrected at the same time, so the wording should stay consistent across them.